The camera helper tests cover too little and are fragile. Nothing checks that a real preview frame carrying a QR code reaches an attached image reader and decodes. Nothing covers the camera worker's state handling, the case with no camera permission, or the legacy-level and forced-Camera1 paths that the level-choice comment claims to cover. The surface setup depends on a path that needs EGL, which the JVM lacks, and error checks poll a plain list. I want these paths covered by tests that run reliably under Robolectric, so camera regressions show up before release.

Today `showView` calls `CameraSurfaceView.onSurfaceTextureAvailable` directly on a fresh `SurfaceTexture`. That override also clears the surface to black through EGL, and the JVM has no EGL. I want the run to do what that override does minus the clear. So I hand the texture to `CameraWrapperBase.get().setPreviewTexture` myself, then call the parent `CameraTextureView2.onSurfaceTextureAvailable` on the view. A plain reflective call would dispatch back to the override, so I use `MethodHandles.privateLookupIn` with `findSpecial`, passing `CameraSurfaceView` as the special caller. `showView` then throws `Throwable`, and that spreads to `openCamera1`, `openCamera2` and the tests that use them. To balance the setup, `tearDown` calls `onSurfaceTextureDestroyed(null)` before `stopCamera`.

Errors are collected in an `ArrayList` filled from the error listener, and the disconnect test spins `await` until the list is non-empty. The callback may come from another thread, so I switch to an `ArrayBlockingQueue` with `offer` and `poll(5, SECONDS)`. The disconnect test shrinks to a trigger, a poll and two asserts. If nothing arrives, the poll returns null and the equality assert fails cleanly. The `boolean[]` flag in `openCamera2` becomes an `AtomicBoolean` for the same cross-thread reason. Small tidy-ups go in too: `getSystemService(CameraManager.class)` needs no cast, `describeCamera` stops returning a value nobody uses, and the configurator lookup and worker quit move into helpers.

The old `levelChoice` only checked the blacklisted model through `isCamera2Available`, even though its comment also names the legacy-level camera and the forced marker. It also built a Camera1 wrapper and then replaced it, and `tearDown` only quits the worker when the final instance is a `CameraWrapper`, so that worker thread probably leaked. I rewrite it to walk each case. A LEGACY-level camera makes Camera2 unavailable. After a configurator reset, removing that camera and adding a FULL one lets Camera2 be chosen. A `forceCamera1API` file in files dir makes it unavailable again. An explicit Camera1 build yields a `CameraWrapper`, whose worker I quit at once. With model "HTC U Play", a Camera2 request still yields `CameraWrapper`. The reset is needed because the configurator is process-wide static state and probably caches its decision.

The main new coverage is end to end. I attach a `VideoCaptureReader`, built through `ReaderTestSupport`, to the Camera1 helper. I draw a ZXing-encoded 240×240 QR code into the luma of a 640×480 NV21 buffer, on white with chroma 128, and push it through `invokePreviewCallback`. Then I wait up to five seconds for a result with payload string "Barcode.QRCODE.2D.v1.HELLO-CAMERA". The reader is released before the asserts so a failure doesn't leak it.

`workerCommandStates` pins down the worker's state rules. While previewing, `close()` is refused without blocking and the camera is not released. After `stopPreview`, a centre-focus request is dropped, so no autofocus is requested, and `close()` then releases the camera and clears the field. `withoutPermissionNoCameraOpens` denies `CAMERA`, checks `haveCameraPermission` is false, and checks no camera object exists after the normal open path.

Other test files change alongside: a settings-watcher test checks that a new KB version reopens the running Camera1 camera with the same worker idling, and the KB rule fixtures match on hardware. The reader test support and its options helper need a look to confirm they build a reader that can run without a licence context.